The helper that the packet handlers call after an inventory container, run energy, skill experience, carried weight or opcode 86 update lives in SceneBuilder under the name redrawTabs. Neither the owning class nor the name matches what the routine is responsible for. Anyone reading the packet handling code is pointed at scene construction, which has nothing to do with these updates. The routine should sit with the code that owns the state it refreshes and carry a name that says so. Packet handling behaviour must not change at all.

In the packet dispatch code, every handler that changes player-facing state calls SceneBuilder.redrawTabs with a small integer and then does its own work. Those handlers cover the two container-update paths (after InterfaceRedraw.markDirty), opcode 86 (after BufferTables.clearEmptySlots), opcode 185 (run energy), opcode 49 (experience, skill and level) and opcode 248 (carried weight). Several of them also set InterfaceCycles.tabRedrawCycle themselves, so the "redraw tabs" name suggests a duty these handlers already carry out separately. The routine is probably about refreshing client state more generally. Keeping it in SceneBuilder makes the dependency graph misleading and sends readers to the wrong place.

I'm moving the method into SettingsLoader and calling it refreshState. It goes there rather than into ImageCache or InterfaceCycles because it is reached from several classes and looks like it belongs with state or settings handling, not with this dispatch class. I'm keeping the integer argument exactly as each caller passes it (119, 112, 114, 127, 117). What it controls is unclear, so changing or dropping it would be a behavioural risk in a rename. Each call stays at the same position relative to the surrounding statements, before the state fields are written and before ClientState.opcode is reset to -1, so the ordering is preserved.

Outside this file, the method body has to move from SceneBuilder into SettingsLoader. Any fields it touches need to stay reachable from there, and every other caller in the project has to be updated. I still need to search for remaining references to SceneBuilder.redrawTabs so nothing is left calling a method that no longer exists. A test should feed each affected opcode (185, 49, 248, 86 and a container update) through the handler. It should check that the resulting run energy, experience, weight, changed-container ring entries and tab redraw cycle match the values before the move, and that the handler still returns true.